The category list builds each entry from a field that is not the app's display label, so what it shows for an app does not match the name that app has elsewhere in the launcher. Clone-profile apps are most affected, since they lose their " (Clone)" suffix. Entries should carry the app's real label.

In CategoriesFragment the category list is built in three passes: apps listed explicitly for the category, apps the cache assigns to it, and apps tagged for it. In each pass I look up an info object, skip null results, record the key in seen, and build a CategoryEntry from packageName, className, a third field and user. Today that third field is info.extra. ShortcutInfo2 now exposes packageName, className, label and user, where label is the shown name and ends in " (Clone)" for a clone profile. No extra field exists any more, so every entry should take info.label.

All three passes need the same change. Otherwise a category could mix naming sources depending on how each app got into it. The assigned and tagged groups are sorted with SortComparator(27). That comparator probably orders on this third field, so the sort order follows the label too, which is worth checking. A test should confirm that a clone-profile app keeps its " (Clone)" label in every pass, and that the assigned and tagged groups sort by the visible label.